The survey list response handler is hard to follow. It extends a base class with an unclear name, its success callback is a one-letter method, and it logs errors through unclearly named calls. The activity members it touches have names that probably don't match what they do: the "set up the adapter" step and the "initialized" flag, for example. I want the handler, and the other response handlers that share these patterns, to read plainly, with names that say what each piece does. Behaviour must stay exactly the same. Misleading names here make the first-response and auto-launch logic easy to get wrong.

Right now SurveyListHandler extends com.b.a.a.f and overrides a(String). That is the HTTP response handler's success callback. It parses the JSON array, appends one "plain" map per survey to activity.surveyList, and then calls notifyListChanged and refreshList. On the first response (initialized false) it calls setupAdapter and sets the flag. On later responses it hides progressView with visibility 4. It then calls autoLaunchSurvey when MainApplication.playServicesAvailable is set and unusedText is not "0". On a JSONException it reports through com.a.a.d.c and com.a.a.d.a.

The trouble is naming. The base class is really the async HTTP library's AsyncHttpResponseHandler, so a(String) is onSuccess. The two-argument a(Throwable, String) used by LocationSurveysHandler and FacebookLinkHandler is onFailure. The logging calls are a crash reporter's log and logException. The activity members, as I read them, probably do something other than what their names say. The "setupAdapter" step seems to request the location. "refreshList" seems to sort, and "notifyListChanged" seems to update the empty view. So I rename them to surveys, active, loadingView, updateEmptyView, sortSurveys, requestLocation and startPendingSurvey, and I rewrite the comments to match. LocationSurveysHandler's comments also say the reset makes the next list response set up the adapter, and that becomes "request the location again".

I'm keeping this a pure rename. The flag handshake between the two handlers is awkward: LocationSurveysHandler clears the flag before its loop and again on failure, and the list is never cleared, so repeated responses append. Reworking that would change behaviour, and that belongs in a separate change. Visibility stays at 4 (INVISIBLE). The auto-launch condition and SurveyLaunchHandler's clearing of both statics stay as they are.

Every caller has to move together. That means the activity's fields and methods, plus LocationSurveysHandler, SurveyLaunchHandler, QuestionResponseHandler and FacebookLinkHandler. The other changed files still need a look for any leftover references. The critical point is that each renamed callback matches the library's signature exactly, or it silently stops overriding. A test should check that onSuccess is actually dispatched. It should also check that the first response requests the location and sets active while later ones only hide the loading view, and that the auto-launch still fires only under the same condition.